Reserving a programme sometimes records the wrong reservation locally, or none at all. The server accepts the booking, but the locally saved record is built when the reply comes back, from whatever row and channel are selected at that moment. If the user switches tab, day or channel while the request is in flight, the wrong programme is marked as reserved. Channels without day tabs also keep a stale tab mode from the previous channel, so their reservations may not be saved. A confirmed reservation should always be stored for the exact programme and channel the user confirmed.

Confirming the reservation dialog (type 342) sends a request built from liveList.get(currentContentPosition). When the flush type 22 reply arrives in doHttpComplete and the status is "001", a Reserve is built from scratch. It reads liveList.get(currentContentPosition).paramUrl and curMulti(mChannelPosition).paramUrl again, and only if mLiveBackType is LIVE_BACK or -1. All of that state can change between confirm and reply. A tab or channel switch reloads liveList and moves the positions, so the saved row can belong to another programme, or the index can fall outside the new list. The mode check is also fragile. When a channel has flags == 0, the day tabs are hidden and type 17 is requested, but mLiveBackType is never set there, so it probably keeps whatever the previous channel's tab left behind.

My fix is to build the Reserve in doConfirmInDialog, capturing both paramUrls at the moment of confirmation, and hold it in a field. The reply branch then uses that captured object and clears the field, instead of re-reading the positions. Whether a capture exists now replaces the mLiveBackType test as the condition for storing. Re-checking the list on reply would not be enough, because the rows could match by position and still be a different programme. I also set mLiveBackType to LIVE_BACK in the flags == 0 branch, since that single list is probably the live listing and other code still reads the mode.

The field is cleared only on a "001" status. After a failed reply it lingers until the next confirm overwrites it, which is worth a second look. A test should confirm a reservation, switch channel or day before the reply arrives, and check that the saved Reserve has the original live and channel paramUrls. It should also check that a flags == 0 channel reached from a replay tab still saves the reservation.